The playlist manager service calls its error broadcast with explicit `(String) null` casts wherever a file name or playlist id is missing. These casts appear on the save, load, cancel and expand paths. They add noise, trip IDE "redundant cast" warnings, and make the calls harder to read next to the similar tidy-ups going on elsewhere in the project. I want these calls to read plainly. Each path must still set the same status and send the same error broadcast with the same values, so listeners and saved statuses see no difference.

Every failure or cancellation path in this service ends the same way: it sets a `PlaylistStatus` and then calls `broadcastError` with a file name and a playlist id. Where one of those is absent, the code passes `(String) null`, and in the generic expand error both arguments are cast nulls. The paths are:
- a save with a null playlist or an empty file name, and an `IOException` while saving;
- a load with a null or empty file name, and a load cancelled after `loadPlaylist` returns;
- the cancelled and failed expansion branches.

The casts matter only if `broadcastError` is overloaded in a way that makes a bare `null` ambiguous. Before I drop them, I need to confirm the class has a single `broadcastError` taking two Strings, or at least no overload that would then compete for `(null, null)` or `(null, String)`. If that holds, overload resolution picks the same method and the call sites behave exactly as before. The casts are purely cosmetic, probably left over from an earlier signature or a tool that inserted them defensively.

I'm keeping the change minimal: drop the casts and touch nothing else. I considered adding small helpers such as an "error for file" and an "error for id" wrapper. That would change the method surface for no real gain and would diverge from the sibling manager classes, which are getting the same cast removal. The status values, the order of `setStatus` and then `broadcastError`, and the early `return` statements all stay as they are.

The call that passes both arguments as null is the one most at risk from overload ambiguity, so it's the one I'll check most carefully. Beyond compiling cleanly, a test should pin down the observable contract for each path. An empty file name on save should yield `ERROR_SAVING` with an error broadcast carrying that file name and a null id. An empty name on load should yield `ERROR_LOADING`. A cancelled load should yield `CANCELLED_LOADING`. A failed expansion should yield `ERROR_EXPANDING` with a null file name and the playlist id where one is known. Those expectations should pass identically before and after, which confirms the cleanup is behaviour-neutral.